When the TvInput service dies, the cleanup path for the platform device can crash with a NullPointerException if no platform device instance exists yet. Separately, a command issued while TvInput is dying can pass the "service available" check and then fail with a NullPointerException. Both cases should behave predictably. A missing instance should be a no-op, and a missing service should give the intended IllegalStateException.

Today `notifyTvInputDied` casts `mInstance` to `PlatformDeviceImpl` and calls `setPlatformService(null)` without checking anything, so a death notification arriving before the singleton exists throws. I'll wrap that call in a null check on `mInstance`. In `sysCommand`, the code checks `mService == null` and later reads `mService` again to make the remote call. The death notification presumably comes from a different thread than the callers of `sysCommand`. If so, the field can be cleared between the check and the call, and the caller gets a NullPointerException instead of the documented IllegalStateException.

I could synchronize `sysCommand` and `setPlatformService`, but that would hold a lock across a binder call. That is unnecessary, and it would block the death handler behind a possibly slow remote call. A `volatile` field read once into a local variable is enough. The check and the call then use the same reference, and writes from the death path become visible to other threads. If the reference is stale and the remote side is already dead, that still surfaces as the `RemoteException` handled below. Tests should cover calling `notifyTvInputDied` with no instance, and `sysCommand` after the service has been cleared, which should throw IllegalStateException.